On the songs screen, clicking Button1 never reaches its handler because the event dispatcher refuses the arguments it is actually called with. Errors passed to the exception handler are refused the same way, so no alert appears. Both should accept their real argument types.

Right now the type checks in songs$frame are out of step with how these procedures are called. For process-exception (case 12 in match1), the single argument must be a songs instance, but callers pass a Throwable. In the four-argument match for dispatchEvent, the first argument must be songs, the second a Component, the third a String and the fourth a String. The real call is component, component name, event name, argument array. Every genuine click therefore fails the match, and nothing runs. The checks look shifted by one position, probably from a signature that once took the form first.

I'll change the checks to Throwable for process-exception, and to Component, String, String, Object[] for dispatchEvent. I'll keep the failure code tied to each argument position. I won't loosen the checks to Object: the existing test expects frame methods like lookup-in-form-environment to refuse wrong types, and strict checks keep that behaviour. The other screens' frames probably need the same look. The test should hide Web_Viewer1, dispatch a Click on Button1, and expect TRUE with the viewer shown again. It should also pass an IllegalStateException to process-exception and check that the latest alert's message is "broken".